Publishing a post with only text and no images does nothing: the progress bar resets, but the post is never sent and the screen never closes. Text-only posts should publish like any other. A retry after a partly failed image upload should also not publish with images missing.

Right now the publish handler in CreatePostActivity checks only whether upload_images is non-null. If it is, it skips straight to uploadCreator. If not, it loops over images and uploads each one. With no images, upload_images is still null and the loop has nothing to do. Probably the upload callbacks are what eventually call uploadCreator, so with no uploads it never runs. The same null check breaks retries: if an earlier attempt left only some URLs, the non-null list counts as complete and publishing goes ahead without the missing images.

I'll treat an empty images list as an empty URL list, so it goes straight to uploadCreator. I'll only skip uploading when upload_images has as many entries as images. Otherwise I reset upload_images to null so the new attempt starts clean rather than appending to stale URLs. I still need to check how the callbacks build and count the list after that reset. The test should sign in, open CreatePostActivity, enter text only, press 发布, and pin down that the activity finishes and the latest toast is "上传成功".